The tab-selection listener in the work-coach member management screen names its callback parameters with an unclear placeholder (`p0`). That makes the callbacks harder to read and out of step with the other tab screens. The parameters should carry a meaningful name without any change in behaviour.

In `extendTabLayout`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a parameter named `p0`. None of the bodies use the parameter. `onTabUnselected` calls `toggleRadio(false)` on every fragment in `fms`, and the other two callbacks are empty. The name says nothing about what is passed in, so I am renaming it to `tab` in all three callbacks. The nullable `TabLayout.Tab?` types and every body stay exactly as they are, including the comment noting that every fragment's radio state is reset.

This is purely cosmetic. Renaming a parameter in a Kotlin override does not change the signature. The only compiler note possible is a warning that the name differs from the supertype's, and using the library's own name avoids that. The same rename is being applied to the listener in `CoachFollowUpGroupFilterActivity`, so the screens stay consistent. No new test is needed. Existing tab-switching behaviour, where leaving a tab clears all radios, should simply still pass.